The page needs a "zj" plugin so it can call rewardVideo, interstitial, fullScreenVideo and h5 through window.app.call. Today "zj" is probably reported as an unknown plugin. A call that arrives with empty params should fail right away with a clear error instead of hanging or crashing.

The bridge test in MainActivityTest already pins the error contract. An unknown plugin, an unknown method and non-JSON params each come back through onNativeResult as e -1 with a message and keep false. The zj plugin will have four ad methods, each of which needs a position and possibly other fields. The cheapest check is that an empty object is rejected before any SDK work starts. I want that rejection to be e 1 with "missing params", so the page can tell a bad argument apart from a routing failure, which uses -1.

I'm adding that loop to the existing pageCall test. It doesn't need the stub server, the device id or the loaded ad config. The full flows, meaning loads, closes and rewards, belong in a separate plugin test that starts the server and waits for ZjSdkConfig. The shared platform startup in ZjInterstitialAdTest should probably become reusable so those tests can call it.